The adventure levels test no longer matches how the app tells the adventure's story. The first story dialog turns through several pages, and level 2's story (page 3) is among them. After level 1's quiz, the test expects that story to show again when the path comes back, and it waits for "Le chemin des mots", which never appears. The test should follow the real flow: page through the whole first dialog, then confirm only that the second level becomes reachable.

Today the test taps `@id/ic_close` while any on-screen text contains "Le début de l'aventure". That only holds on the first page. Once the bottom button turns to a page with other wording, the loop probably stops with the dialog still open, and the count of `AdventureQuizTextView` runs while the dialog covers the path. Later, back on `AdventureActivity`, it calls `phone.waitFor("Le chemin des mots")`. That is level 2's story, which sits on page 3 of the dialog already closed, so nothing new shows and the wait fails. I will key the loop on the dialog itself rather than on one page's words: keep tapping while some entry of `phone.texts()` ends with "@id/txt_message". I take that to be how the message view reports itself in that list, but I still need to check the format. Then it closes the dialog whatever each page says.

For the return to the path, I drop the wait for a story and use `phone.until` on two `AdventureQuizTextView`s. That waits for the path to redraw with the level the server just stored, and it does not depend on a dialog. The final assertion and the failure count stay as they are. The class comment needs rewording so that it no longer promises the next level's story but says why none shows again. I am also simplifying the quiz helpers, now that tapping a page link follows it, so `answer` just waits for the wording and taps the choice. The test should pin down four things: the story on the first level, one reachable level before the quiz, the stored progression "done" with 1.0 points, and two reachable levels afterwards.